In the media query loop of AppDataUtil, the cursor index variable for MediaStore's DATE_MODIFIED column is named as if it were "data modify". That misreads the column and makes the code harder to follow. Give it a name that matches the column, with no change in behaviour.

The loop first looks up column indices for DURATION, WIDTH, HEIGHT and DATE_MODIFIED, then reads each row inside a do-while. The DATE_MODIFIED index is stored as dataModifyIdx. Because "data" and "date" look alike, this reads as if it pointed at a data column rather than the modified time, which the nearby comment says is in seconds and is converted to milliseconds. I am renaming it to dateModifiedIdx so it matches the constant it comes from. It is used once, in cursor.getInt for lastModify, so that is the only other place to update.

I am leaving lastModify and the getInt read alone. This is only a rename, so the meaning of the value, the seconds-to-milliseconds handling and the existence check on each path all stay the same. No new test is needed. It should still compile, and any existing behaviour around media listing should be unaffected. The same naming cleanup is going on in other files.